Observers and listeners across the app still cast `mPresenter` or `mRootView` to a concrete presenter or view type before every call. This is noisy and hides type mismatches until runtime. The code should call these members directly and rely on their declared types, with unchanged behaviour.

Today `AnchorPageSubscriber` casts `mPresenter.mRootView` to `MomentView2` before calling `showAnchorPage` and `showMoments`. The same pattern shows up in many places: `AnchorPageResponseObserver`, `TrainDetailsObserver`, `LoginSubscriber`, `CityPickerSubscriber`, the countdown observers, and activity code that casts `mPresenter`. The casts are only needed because the presenter's view field, or the activity's presenter field, is probably typed too loosely. I will make the field types carry the specific view or presenter type, likely through generics such as `BaseActivity<MyMissionPresenter>`, and then drop each cast. Making the fields concrete in each class would be the other route, but it duplicates code.

The base presenter's view type parameter needs checking, so that `mRootView` already resolves to `MomentView2` in the anchor-page presenter. Every affected presenter and view needs the same check, because any mismatch now fails at compile time and not as a `ClassCastException`. The branch logic stays as it is, including the null checks and the separate `onLoadMoreSuccess` call. A compile check covers most of the risk. A test should confirm that `showAnchorPage` and `showMoments` are still called on the view when both map entries are present and skipped when an entry is null.